The NPC rules code is hard to follow and inconsistent. The global state store has a meaningless type name, and its two calls on arrival at a new map are single letters. Rule actions are started through several differently named entry points (run, runAction, and one on a separate runner class) that all do the same job. One NpcActions field name no longer matches its sibling lookups. I want one clearly named way to run a rule's actions everywhere, and readable names for the store and its calls, with no change in behaviour, so later work on NPC rules is less error-prone.

NpcRules2 holds the shared NPC state in a static field of type a50, built from the chosen cache directory and passed straight into the wrapper that is created afterwards. On the first load of a new map it calls cacheStore.I() and then cacheStore.l(t30.I()). After that, for each NPC it runs the then-actions of the first onArrive rule whose conditions hold, through ActionRunner.run. The click-rule path does the same through ActionRunner.run. Elsewhere the same work goes through ActionRunner.runAction or NpcActionRunner.runActions. These are really one operation under three names, and a50, I and l tell a reader nothing.

I am settling on ActionRunner.runActions as the only entry point. That name already exists on one caller's side, it fits the list of actions it receives, and the battle, number-choice and talk callbacks can all use it with the same argument order: depth, NpcDef, optional outcome, actions, vars, ledger, handler. I could keep run as an alias, but that would leave two names that can drift apart, so I am not doing that. The store becomes KeyValueFileStore. Its two arrival calls become resetFlaggedEntries and removeByLabel, so the order reads plainly: reset flagged entries first, then drop the entries for the label from t30.I(). NpcActions.npcLookup becomes lookupOpt, which sets it apart from NpcActions.lookup, and it is still assigned new w40(2) in the same spot.

Nothing here may change behaviour. cacheStore still has to be created before fromBaseNode and the wrapper take that instance. The onArrive loop keeps skipping null rules with ie0.l(5580) and stops after the first matching rule. The click path still catches RuntimeException and reports it with ie0.l(5601). Every other use of the old names has to move too: the o40 score consumer, the vn runnable, and any other reference to a50, npcLookup, run or runAction. One more thing needs checking while I am there: o40 reads a field called entryData on its state object, and that field probably needs the same kind of rename.

As tests, a compile is the first check, since any missed caller will fail to build. Beyond that, a test should cover the arrival path. Entering a new map should reset and prune the store in that order, then run at most one onArrive rule per NPC. Reloading the same map should do neither. Clicking an NPC should still run the first matching click rule's actions with the right depth and ledger.